The class holding one Bau Cua round's three dice values has a meaningless name, MOthnhhy. That makes the history code in the message handler, the bowl and board widgets, the history panel and the tests hard to read. It should get a name that says it is a dice result.

In CasinoMessageHandler, the history-loading loop reads a size byte and then, for each entry, fills a MOthnhhy with three bytes, vi1 to vi3. That object is a dice outcome. Its own doc comment says it is one entry in Muakomua.historyBauCua holding three byte values. Yet the name tells a reader nothing. A plain rename to DiceResult fits better than adding a wrapper or alias, because the class is a bare holder with public byte fields and nothing else depends on its name beyond type references.

The rename has to reach every user. That means the import and the local variable in this handler, plus DiceBowlGroup, Yeuthuong, DiceBoard, HistoryPanel, BauCuaScreen, Muakomua's static history list and addLSNews, and the test that reads the last history entry. The fields vi1, vi2 and vi3 and their ordering stay the same, so behaviour doesn't change. The existing test that checks payouts against the latest history entry should still pass, which is the check that nothing broke.